On a 360dp-wide phone the tab rows on the orders screen (five tabs), the ZCJL screen and the help centre do not fit: some labels get cut off with an ellipsis or wrap onto a second line. Users should see every tab label whole, on one line, at that common width. Also, the shop purchase test should start where people actually browse goods, the material procurement list, and it should confirm that the product detail shows both the name and the price (199) before the purchase goes on.

Today the tab rows get their spacing from FragmentInfoAdapter.setTabWidth, which applies fixed margins: 30dp per tab on the five order tabs and 100dp on the ZCJL and help centre tabs. Those values probably suited wider test devices. At 360dp there is not enough room left for the text. TabLayout then shrinks each tab's label area until the label is ellipsized or wraps. The cure is to let those margins shrink when the row would otherwise overflow, rather than drop them outright. That keeps the intended spacing on wide screens. I also prefer it to switching the TabLayout to scrollable mode, because that would change how the row looks everywhere. The adapter change belongs in production code. The part here is the test that holds the behaviour in place.

The test needs a screen of exactly w360dp-h640dp through @Config qualifiers. It also needs GraphicsMode NATIVE, because under the legacy graphics mode text has no real width. Ellipsis and wrapping would then never show, and the test would pass for nothing. After setupActivity I idle the main looper, since setTabWidth probably runs in a posted runnable once the tabs are measured. For each tab I take the first TextView inside the tab's view and check two things together: getLayout().getEllipsisCount(0) must be 0 and getLineCount() must be 1. Adding the ellipsis count to the line count minus one makes a single expression that is zero only when the label is whole and on one line. Putting the screen's simple name and the label text in the assertion message makes any failure point to the exact tab. One risk is getLayout() returning null if a label was never laid out. The looper idle should prevent that, but a null-pointer failure there would mean the layout pass never ran, not that the text overflowed.

The shop test also needs adjusting. It opened ShopActivity and waited on R.id.rlvItem. Now it should start from MaterialProcurementActivity. Its list is material_procurement_rv, backed by a BaseQuickAdapter. The adapter may not be attached right away, so the wait must check that it is non-null before reading getData().size() == 3. Tapping row 0 of that list should still start ProDetailActivity, and from there the flow to OrderSureActivity stays as it is.

On the detail screen I assert the name and the price together as "传统POS机 LD-680 199". A single joined string gives one clear message on failure, and it checks the price as well as the name. The rest of the purchase path, the 确定 popup and the order confirmation, needs no change.